The response callbacks use an empty-string helper named `D.e` and a loading-indicator type named `ActivityContext`. Neither name says what it does, and the second one misleads. Both should get descriptive names across all callbacks and activities so the network layer is easier to read and maintain. Behaviour must not change.

`VerifyCodeResultCallback` skips parsing when `D.e(s)` reports an empty response. Its constructor takes an `ActivityContext` named `context` and passes it to `BaseResponseCallback`. The other callbacks except `LoginOutCallback`, which calls it `helper`, name that same argument `loadingDialog`, which shows what the object really is: the loading indicator handed to the base callback, not a context. The helper `D.e` says nothing about what it checks.

I'm renaming the helper to `CommonUtils.isEmpty` and the type to `LoadingDialog`. I'm not wrapping or aliasing the old names, because two names for one thing would keep the confusion. The rename has to reach every user of both names: the setting, select, mine and webview callbacks and activities, and anything else still importing them. In the webview activity I'll also rename the misnamed `userInfo` field to `apiService`. The check itself must stay identical. I still need to confirm how the old method treats null so the renamed one keeps that. A build across the project catches any missed reference. A small test should confirm that an empty response is not parsed while a valid JSON body still reaches the presenter.